Sorting parent diffs with the default comparator gives inconsistent order when some parents are empty or null. An empty parent compares as equal to everything, and nulls are not handled symmetrically. The ordering should be total: non-empty parents in their normal order, then empty parents, then nulls last.

Today `DEFAULT_COMPARATOR` returns 0 whenever `o1` is empty, whatever `o2` is. When `o1` is neither null nor empty it passes `o2` to `compareTo` even if `o2` is null. When `o1` is null it returns 1 even when `o2` is also null. So the comparator is not symmetric and breaks the sort contract. In `compareTo`, an empty other already yields 0 or -1. But when `this` is empty and the other is not, it falls through to `super.compareTo`, so empties do not reliably sort after non-empties.

I'll make the comparator handle nulls on both sides: null against null gives 0, a null `o1` gives 1, and a null `o2` gives -1. Empty handling then moves into `compareTo`, where an empty `this` against a non-empty other returns 1. That mirrors the existing -1 branch. A test should sort a list of two non-empty parents, one empty parent and a null, and check the result is the non-empty parents in order, then the empty one, then null.